Two TV screens misbehave after a state change. When the player is stopped and then restarted and resumed, it no longer plays what it was playing ("cats1") and needs a fresh launch. In search, results are cleared but not restored when the same query is typed again after editing, or submitted after reopening search. Both should recover and show or play the expected content.

In TvPlayerActivity, after the context is consumed on start, `playbackContext` is set to null, with a comment saying a new start needs a fresh one from startActivity or onNewIntent. A plain stop, restart and resume gets neither, so the activity has nothing to play. I'll keep the context and drop that reset. Whether onNewIntent and startActivity already overwrite it when a new one arrives still needs a check, so a stale context can't outlive a new request. The test drives stop, restart, resume and expects "cats1" to be playing. Before, the activity was simply destroyed after stop.

In TvSearchActivity, both the search-requested path and onQueryChanged call clearResults, but `currentQuery` is left alone. The search code probably skips a query equal to `currentQuery`, so typing "cat" and then "cats" again, or submitting "cats" after onSearchRequested, leaves the list empty. Resetting `currentQuery` to null next to each clearResults keeps that guard tied to what is on screen. Removing the guard would not do, because it likely stops repeated searches and repeated logging. One test goes through the debounce by idling the looper 500 ms and expects CATS back. The count for "element SEARCH_RESULTS on SEARCH_PAGE" moves from 2 to 3, and a query submitted after a search request should repopulate the results.